In the feed adapter, local variables in the binding code have meaningless numbered names. `txt2` holds the follow button in both places where a user row is bound, and `txt3` holds the topic tag name when a search keyword is highlighted. Someone reading the bind logic has to look back at the view id to learn what each one is. This matters most in the follow-state code, which is repeated. The variables should be renamed so the names say what they hold. Rendering, text, colours, backgrounds and click behaviour must stay exactly the same.

The adapter binds several item types. Two of them show a user with a follow button. One is the partial-refresh branch near the top, which re-parses `feedItem.content` into a `UserSummary`. The other is the full user-row bind further down. Both fetch `R.id.itemUser_follow` into a `TextView` called `txt2`. Both branch on `userInfo.is_follow == 0`. They set "+ 关注" with `colorTheme` and `app_btn_bg_follow` for not followed, and "已关注" with `colorLightGray` and `app_btn_bg_followed` otherwise. In the topic branch, when `keyword` is non-empty and contained in `topicInfo.name`, the code fetches `R.id.itemTag_tagName` into `txt3`. It builds a spannable with the keyword occurrences highlighted and sets it on that view. Otherwise it falls back to `helper.setText`.

Nothing here misbehaves. The only issue is the names. `txt2` and `txt3` read like leftovers from a numbered sequence, and they force a reader to match the view id to learn that one is the follow button and the other is the tag title. I'm renaming `txt2` to `followButton` in both user-row places and `txt3` to `tagNameText` in the topic branch. The same clean-up is happening elsewhere for similar names: `userId` becomes `avatarUrl` in the avatar callback, `lpg1` becomes `layoutParams` in the home video fragment, and `drawable2` becomes `arrowDrawable` in the user centre. The naming should stay consistent with those.

I could also pull the duplicated follow-state block into a shared helper, since the two copies are identical. I'm deliberately not doing that here. The task is a readability rename with no behavioural surface, and a helper would change the structure of the bind methods and make review harder. It would also blur the comment above the first copy, which explains that the follow state comes from the content JSON and that changing `is_follow` without rewriting content leaves the button unchanged. Renaming in place keeps each copy next to its own comments, so a later deduplication can be judged on its own.

The edge cases are about scope, not behaviour. `followButton` appears in two separate `case` branches or methods. I need to make sure the first one is declared inside a block scope that doesn't clash with any other local of the same name in the same switch. That block appears to be scoped today, since `txt2` already compiles there, and a pure rename keeps that property. I also need to check that no existing local or field in the topic branch is already called `tagNameText`, and none called `followButton` in the user branches, so the rename doesn't shadow anything. The `is_follow == 0` check and the "any other value counts as followed" comment stay as they are.

No other file depends on these names, because they are method locals. The view ids, resources, listener wiring and the child-click comment about the follow button stay unchanged. The other files in this clean-up are independent renames and don't interact with the adapter.

For tests, the useful assertions are that binding a user item with `is_follow` 0 still yields "+ 关注" with the theme colour and the follow background, and any other value yields "已关注" with the light grey colour and the followed background, in both the full bind and the partial refresh path. A topic bind with a matching keyword should still set a spannable on the tag name view, and a non-matching one should set the plain name. These are regression checks only. A successful compile plus those checks should show the rename changed nothing observable.